PermitGate's locking relies on unclearly named helpers (`storeBoolean`, `addAccount.newMutex()`) that say nothing about what they do. It should use the standard Kotlin coroutine mutex, with the same permit and counter behaviour, so the class is readable and maintainable.

Today the gate builds its lock through `addAccount.newMutex()`, typed as `storeBoolean`, and locks and unlocks it with `storeBoolean.read.lock(mutex)` and `storeBoolean.read.unlock(mutex)`. The names give no hint that this is a mutex, and nothing else in the class needs these helpers. Other classes in the package are also moving to standard APIs, such as `LocalDateTime` and `stackTraceToString`. So I want a plain `kotlinx.coroutines.sync.Mutex`, called with `mutex.lock()` and `mutex.unlock()` inside the existing try/finally.

I could rewrite both methods with `withLock`. Keeping the explicit lock and finally leaves the early return inside `tryAcquire` and the guarded update in `decrementAndGet` exactly as they are, so the change stays small. `Mutex.lock()` suspends, and both private methods are already `suspend`, so their signatures stay the same. Coroutine mutexes are not reentrant, but neither method calls the other while holding the lock, so that is fine. The kotlinx-coroutines dependency probably needs checking in the build setup. A test should cover three things: a gate with the default value starts empty, so `tryAcquireSuspend` returns false. Under concurrent callers, the number of successful acquires never exceeds the starting permits. And N concurrent `decrementAndGetSuspend` calls move the counter by exactly N.